The contacts sync repository builds its RxJava chains with single-letter method calls such as `l`, `o`, `j`, `e` and `p`. From the call site it is unclear what each one does, so a reader has to work back from types and arguments to tell a flat-map from a map or an error logger. Several middlewares have the same problem. The chains should use the standard, descriptive RxJava operator names so the code reads plainly and can be maintained. Merge and concat ordering, the empty defaults and error propagation must all stay exactly as they are.

The repository combines company and person contacts in three places. `getAllContactsData` and the fetch path both merge the two sources with `Observable.merge`, so results arrive in whatever order they come in. `syncContacts` uses `Observable.concat`, so company results come before person results when both lists are non-empty. Each list-returning `Single` is first turned into a stream of items with a call like `.l(Observable::fromIterable)`. The lists are then collected back with `toList()`. When the selection value is not one of the handled cases, or when there is nothing to sync, the code returns `Single.o(Collections.emptyList())`. The token requests chain into the fetchers through `.j(...)`, log failures through `.e(...)`, and map membership pairs through `.p(...)`.

None of these names says what it does. So before renaming anything I have to work out each operator from its receiver and its argument. `.l` takes a function from a list to an `Observable` and is applied to a `Single`, which makes it `flatMapObservable`. `Single.o` wraps a ready value, so it is `just`. `.j` takes `fetchCompanyContacts`/`fetchPersonContacts`, which return a `SingleSource`, so it is `flatMap`. `.p` takes a plain value-to-`List` function, so it is `map`. `.e` is given `logCompanyError` and `BaseLog::w`, which only log. It has to be `doOnError`, which runs the side effect and still lets the error through.

The `.e` case matters most. If I read it as a recovery operator such as `onErrorReturn` or `onErrorResumeNext`, I would quietly change behaviour. A failed token request would turn into a value instead of failing the merged result. Keeping `doOnError` means errors still propagate exactly as before. For the flattening step I could also use `flattenAsObservable` with an identity mapper, and the result would be the same. But the existing argument is already `Observable::fromIterable`, and `flatMapObservable` fits it directly, so I keep that argument and only rename the call.

The same single letters cannot be swapped by a blind search-and-replace across the project. In the user-info middleware, `.c` on a `Completable` means `andThen`, while `.c` on a `Maybe` means `doOnSuccess`. There `.e` is `flatMapCompletable` on a `Maybe`, not `doOnError`. `Single.E` and `Single.H` are both `zip` overloads with different arities. `PublishSubject.c()` is `create()`, and `.B()` is `toObservable()`. The login presenter and the tenant selection processor use the same kind of names. So each call has to be resolved from its receiver type, one class at a time. Every file touched still needs a careful read, and the ones I have not opened yet probably need the same work.

A few edge cases must come through unchanged. These are the empty-list defaults when the selection falls outside the handled values, and the early return when neither source has anything to sync. When only one source has items, `syncContacts` still returns that source's `Single` directly. In `fetchCompanyContacts`/`fetchPersonContacts`, the previously stored sync token is read before fetching and captured in the lambda. That order must not move.

A test should pin down the behaviour these names hide. An unhandled selection value should emit an empty list without calling either data source. `syncContacts` with both lists non-empty should emit all company items before person items. A failing company token request should still fail the combined `Single` and call the logger exactly once. The fetch path should return the list produced by the mapping function for a given membership pair.